The name "ClicCapture" is typed out by hand as the window title in every message box, confirmation prompt and progress window in the GIF creation dialog. The video assembly dialog, the capture controls and the transcoding thread do the same. Renaming or rebranding the product means hunting down every copy, and one missed copy leaves a dialog showing the wrong name. All of these windows should take their title from one shared definition of the software's name. Titles should look the same as today, and a single edit should change them everywhere.

In the GIF creation dialog, every window title is the string literal "ClicCapture". That covers the error shown when no BMP, JPG, GIF or PNG input is found (raised in two places), the overwrite confirmation when the target file exists, and the progress JDialog that appears while the GIF is built. It also covers the error for an image whose size doesn't match, the failure message after writing, and the completion notice. The same literal appears in the video assembly dialog, in the capture controls around controlsOK and createVideoSuite, and in CL_TranscodeVideoAndAudio. None of the copies are linked to each other, and that is the whole problem.

The class already implements CL_Constants, and so do the video assembly dialog and, probably, the transcoding thread. So the natural home for the name is one string constant, SOFTWARE, declared in that interface. Interface fields are implicitly public static final, so every implementing class can write SOFTWARE unqualified, and the call sites stay as short as they are now. I considered two other routes. One is a private static final in each class, but that just moves the duplication around. The other is putting the name in CL_Translations next to the message IDs, but the product name isn't language-dependent, so a translation entry would be the wrong tool. The constant's value should stay "ClicCapture" so users see no difference.

In this file the work is mechanical. Each showMessageDialog and showConfirmDialog call that passes "ClicCapture" as its title argument gets SOFTWARE instead, and frame.setTitle on the progress dialog does the same. Nothing else in those calls should move. That means the translated message bodies, the "(BMP, JPG, GIF, PNG)" and " (GIFs)" suffixes, the ERROR_MESSAGE and INFORMATION_MESSAGE types, and the YES_NO_OPTION prompt with its check against CL_OptionPane.YES_OPTION. Control flow around those calls stays exactly as it is. On the mismatched-size path, the progress frame is still disposed and the dialog made visible again before the error appears. On the write-failure path, the dialog stays hidden.

In the other files I'll make the same swap. While I'm in the capture controls, I'll replace the bare `n == 0` check on the QuickTime compatibility prompt with JOptionPane.YES_OPTION, so it reads like every other confirmation. In the transcoder, the redundant (Object) casts on the label argument can go. After that I still need a project-wide search for any remaining "ClicCapture" literal used as a title. There are further files in the change, and I shouldn't assume they are the only other places.

One edge case is name clashes. If any class implementing CL_Constants already has a field or local named SOFTWARE, the unqualified reference would resolve to that instead, so I'll check before relying on it. Another is scope. The splash icon path and the label texts are unrelated to the product name and stay untouched. The constant covers window titles only here, even though it could later be used elsewhere.

A test should pin that SOFTWARE equals "ClicCapture". If the constant is ever blanked or mistyped, it would silently change every title at once. I'd also want a check that no title literal "ClicCapture" remains in the dialog sources. That check is best as a simple source scan, since driving these modal dialogs in a headless test is awkward. If a GUI harness exists, it could confirm that the overwrite prompt's title matches the constant and that No still marks the file-name field invalid.